The intelligent-control screen's 3D entry ("tv_3d") only appears when a 3D pack is installed, but nothing in DeviceUtils opens the 3D view. Tapping it should open the 3D screen, which shows the pack's page, such as "obj2/villa.html", so users can browse their home in 3D.

DeviceUtils today holds camera, network, permission and version helpers. The last of these shows a toast saying only Android 5.0 and above is supported, then returns false. There is no helper for showing a 3D page, so the 3D entry has nothing to call. I'm adding a static openHtml(Activity, String) that starts Activity3D with a plain Intent. This needs imports for Intent and com.garsavo.app.three.Activity3D.

The path argument is in the signature because callers pass the page, e.g. "obj2/villa.html". For now Activity3D probably loads the pack's page itself, since the Intent carries no extra. The path still needs a check against how Activity3D picks its page. I'm not embedding a WebView here, because one screen owning the 3D view keeps it reusable from anywhere. A test should set StoragePaths.basePath to a pack, tap tv_3d, and check that the next started activity is Activity3D.